The structure card cannot show a taxon's eponym, the person it is named after. The database already stores this for each taxon. Show it as the eponym when the card's language is a living anatomy language, and show no eponym when the language is Latin, because the name has only one spelling.

ContentFetcher already has static helpers that take a DatabaseGateway and run raw queries, such as queryModule. Nothing reads the taxon's patronym column for the card yet. I will add a small getter in the same style. It takes the taxon id, the ta_id and the language id, and filters on both _id and ta_id, so a taxon id that matches a row in another TA context returns nothing. A patronym has a single spelling, so I ignore the language when I look it up. The one exception is Latin, checked against FensaTorApplication.getLatinLangId(): there I return null so the Latin column does not repeat the eponym.

The getter has to handle a missing row and a NULL patronym by returning null, and it must close the cursor on every path. A test should pin down four cases: Latin gives null, a present row gives its patronym, an unknown id gives null, and a mismatched ta_id gives null. The structure card code that calls this getter still needs a look.